On the create-task form, opening the truck length or truck type picker and then turning the device (or otherwise having the form recreated) before choosing breaks the flow. When the pick comes back, the recreated form does not show the chosen value, and it probably fails outright. A user who rotates mid-pick should still see the chosen length or type in the field, exactly as if the screen had never been recreated.

In CreateTaskActivity, lengthList and typeList are filled from the dictionary only in onClick, just before the SelectActivity picker is launched. If the activity is destroyed and recreated while the picker is open, the new instance never ran that onClick. Its result handler then maps the returned SelectInfo ids against a null list. That is where the pick gets lost. I could save the lists in instance state, but they are only dictionary reads: DictSyncHelper.getDictByType for "hyr_truck.length" and "hyr_truck.carriagetype". So in each result branch I'll re-read the list when it is null. The normal path, where onClick has already filled it, is unchanged. An empty or missing result still leaves the field alone, as the existing check does. I'll also look at the shipper and carrier modes in validate. They leave intent unset, yet the truck from request 9 is added to it, so I'll make sure intent exists there too.

The test should reproduce the real ordering. Log in, sync the dictionaries, and build the form through an ActivityController. Then, for both the length and the type field: click it, capture the SelectActivity request, and start the picker. Check the item at position 2 and confirm with tv_search. Call recreate on the form, and only then deliver the picker's answer to the new instance. Reading both fields back should give "7.6|高栏|". That proves each pick reaches a form that was rebuilt while its picker was open.